When the hotel shortcut dialog is recreated, for example after a screen rotation, any shortcut name the user has typed is lost. It is reset to the hotel's original name. The dialog already saves and restores its presentation model, so the edited name should survive recreation. The hotel name from the arguments should only fill in the field the first time the dialog is shown.

In onCreate, when savedInstanceState is present, the dialog restores its HotelShortcutPresentationModel from the bundle under KEY_BUNDLE_PRESENTATION_MODEL. If nothing comes back, it creates a fresh model. After the views are bound, though, it always calls setOriginalHotelName with ARG_HOTEL_NAME. The comment there says this also sets the shortcut name, so on every recreation the name the user edited gets overwritten, even though the restored model already held it. I could try to have setOriginalHotelName skip the shortcut name when it is already set, but that would change the model's behaviour for every caller. It is simpler to track in the fragment whether the name has been initialised.

I'll add a boolean field. When restoring, I set it true only if the deserialised model is non-null, because a null model falls back to a new one that still needs the name seeded. The binding path then calls setOriginalHotelName only when the flag is false, and sets the flag afterwards. That also stops a second view creation in the same instance from reseeding the name. This relies on the serialised model probably keeping the original hotel name too, and that needs a check. A test should edit the name, recreate the dialog, and assert the edited text is still there. A first-time open should still show the hotel name.